The D2 "best hashtag" notification should open a search for the hashtag of the wallpapers the user actually opened. Today, opening a wallpaper's detail screen does not record its hashtag anywhere, so the notification has nothing real to search for. Opened wallpapers should be counted by hashtag. Tests should prove that the D2 tap searches that hashtag and that the D7 tap lists the top downloads.

The detail screen test in DetailScreenTest launches home, waits for MainFragment to be initialized with a non-empty adapter, and skips videos to find the first photo. It then lays out the recyclerView and clicks that row's item view, and waits for an initialized DetailFragment. The new notification test for D2 needs exactly the same steps before it can check the counted hashtag. Copying them would duplicate fragile timing code. So I am moving those steps into LaunchedAppTest as a protected helper, openFeedPhoto, which returns the tapped WallpaperModel so callers can compare its name or hashtag. DetailScreenTest then shrinks to one call. Since layout(...) apparently returns the RecyclerView, I can chain findViewHolderForAdapterPosition on it, which drops the local variable and the RecyclerView import.

The helper assumes the feed holds at least one photo. The while loop would run past the end otherwise, but that matches the old inline code. The helper needs imports for WallpaperModel, DetailFragment, MainFragment and List. On the production side, DetailFragment asks DetailViewModel to count the opened wallpaper's hashtag off the main thread. A new count method in BestHashTagsDao inserts a first row or bumps an existing one. The D2 test should then wait until getBestHashTag returns the opened photo's hashtag, querying Room off the main thread. After that it taps the notification and checks that the search shows that hashtag.